In the photo list, a row whose URL is null still shows the image it had before it was recycled, so a stale picture from some other photo can appear there. Such a row should show no image instead, so the list never pairs a picture with the wrong entry.

Right now PhotoAdapter.convert only acts when mDatas.get(position) is non-null. It builds RoundedCorners and RequestOptions, then calls holder.setImageByUrlHasTag for R.id.iv_photo. When the URL is null it does nothing at all, and the comment says so. Because RecyclerView reuses holders, the ImageView keeps whatever the previous binding loaded. A Glide request for an earlier URL might also still be pending, and when it finishes it would fill the view.

Setting the drawable to null by hand isn't enough, since that leaves any in-flight request free to land later. Glide.with(context).clear() on the view both cancels the request and drops the image. So I'll add an else branch that fetches the view with holder.<ImageView>getView and clears it. I'll also update the comment to match. The non-null path stays as it is, including the options that the existing comment says are never used; that is a separate issue. A test should bind a row with a URL, rebind the same holder with null, and check that iv_photo has no drawable.